The microphone recording thread has several problems. The reported start time is wrong: it lands after the first read and over-counts how much audio that read holds, so any sync against it drifts. A failed read is not handled, so the loop keeps going on error codes. The echo canceler, gain control and noise suppressor are never released when recording ends. A stop request from another thread may also go unseen. Recording should stop cleanly, give an accurate start time and free all its audio resources.

Right now `run` loops while `recording` is true, reads into `data`, and on the first read sets `startTimeMs` to the current time plus `1000d / sampleRate * readBytes`. That is wrong twice. The audio in the first buffer was captured before the read returned, so its duration has to be subtracted, not added. And with 16-bit mono PCM each sample is two bytes, so bytes per second is `sampleRate * 2`, not `sampleRate`. The old formula pushes the start time forward by about twice the buffer length. `timeDelayMs` and `onStartTime` get their values from it, so fixing the formula fixes what callers receive.

`audioRecord.read` can return a negative error code. Today that value goes into the start-time math and the loop just keeps spinning. I'll check for `readBytes < 0` right after the read, log it, clear `recording` and break. That exits before the start time is ever computed from a bad value, and it still reaches the existing stop/release code and `callback.onStop()`. `recording` is probably cleared from another thread to stop the loop, so I'm making it volatile so the worker thread sees that write.

The AEC, AGC and NS objects are locals in setup, so nothing can release them later. I'll turn them into fields, start each one as null, and release the non-null ones after the `AudioRecord` is stopped and released, just before `onStop`. A device without one of the effects leaves that field null, which the null checks cover. Tests should pin down three things. First, the reported start time comes before the first read returns by about readBytes / (sampleRate·2) seconds. Second, a negative read ends the loop and still calls `onStop`. Third, every effect that was created gets released.